The scroll listener callbacks in NestedListView, and in similar scroll listeners elsewhere in the app such as the one in RatingFragment, use meaningless parameter names like i, i2 and i3. Readers cannot tell which argument is the first visible item, the visible count or the total count without checking the framework docs. The parameters should carry descriptive names, and behaviour must not change.

In NestedListView the anonymous AbsListView.OnScrollListener does two things. In onScrollStateChanged it checks getFirstVisiblePosition() against 0. In onScroll it checks its second argument against 0. Either way it then sets isTop, calls setParentScrollDisallowInterceptTouchEvent(false) when the list is at the top, and forwards the call to mOnListViewScrollListener. Because onScroll's arguments are named i, i2 and i3, the check `i == 0` hides that it is testing the first visible item. The forwarding calls are just as opaque. I will rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's own names. Every use inside each method body has to follow the rename, including the forwarded calls.

Only names change, so no logic or argument order changes, and there are no edge cases to weigh. I am applying the same renaming in RatingFragment's listener and in other listeners across the project for consistency. A test does not need to cover new behaviour. It is enough that the build compiles and that isTop still flips when the first visible item becomes 0.